When a debug preference change signs the user out of the cloud (only if an access token is stored), the completion is handled through helper classes whose names say nothing about what they do. The wanted outcome is readable completion handling. Once sign-out finishes, on the main thread, the settings activity should close with result code 2. Nothing should fail if the fragment has lost its activity by then.

Today, in the branch where `SignInCredentials.loadCredentials(buildingFacade).hasAccessToken()` is true, `SettingsChangeListener` calls `SessionManager.signOutAsync(..., false)`. It passes a `CloudContext` built from the application context, or null if the activity is gone. It then attaches an `OnCompleteListener` that wraps `new FadeTarget(20, fragment)` with a `0` and `Schedulers.MAIN`. What `FadeTarget` case 20 does is unclear from its name. I take it to be closing the activity after sign-out, and I still need to confirm that before I replace it. The sibling sign-out path in `CloudLookupRunnable` already imports `CallbackObserver` and is moving to a main-looper `Handler::post` executor. I want this listener to follow the same pattern rather than keep a second completion mechanism.

So I'll subscribe with a `CallbackObserver` whose callback does the work inline. It calls `setResult(2, null)` and `finish()` on the fragment's activity, and the executor posts to `Looper.getMainLooper()`. I keep the same `0` argument as before. Its exact meaning is unclear, so it is better left unchanged. Sign-out is async, so the fragment may be detached when the callback runs. I therefore re-read `getActivity()` and skip the calls if it is null. A test should pin down three things. After sign-out completes, the activity gets result 2 and is finishing. The callback runs on the main thread. A detached fragment causes no crash.